Each time the silent installer runs "pm install -r", the spawned process and its output reader stay open after the result is known, and stay open even when an error is thrown. Repeated updates can then build up leaked processes and file descriptors. Whatever the outcome, the process and the reader should always be released.

At present, installSilently starts "pm install -r" through a ProcessBuilder with stderr merged into stdout. It reads every line into a StringBuilder and returns true only when waitFor() gives 0 and the output contains "Success". Nothing closes the BufferedReader, and nothing calls destroy on the Process. On the success path both are left behind. If readLine or waitFor throws, the catch block logs and returns false, and the handles leak there too. Because Process is declared inside the try, nothing outside the try can reach it.

I plan to declare process as null before the try, so an outer finally can call destroy when it is non-null. Around the read loop and waitFor I will put an inner try/finally that closes the reader. Try-with-resources would also work for the reader, but I am keeping explicit finally blocks. The existing return expression and the catch-and-log behaviour do not change. One edge case: if start() itself throws, process is still null, so destroy must be guarded. A test should check that the process is destroyed both on success and when reading throws.